The parameter names in the MeasurementViewHandler interface do not describe what the parameters mean. Names like titelShort, save, autoRun, visitor, hinweis, ERR, gtV, cm and showAutoRun give a misleading or unclear picture of the arguments to setTexts, showResultScreen, blockButtonPlay, exitView, onErrorMsg and related methods. Anyone implementing or calling the interface has to dig into the implementations to learn what each boolean or string is for. The parameters should carry names that match their actual roles, and the varargs doc comment should name the right parameter. Behaviour and signatures must stay the same.

Today the interface declares methods whose parameter names do not match how the arguments are used. The four setTexts overloads use title, details, hint, numbers, rccd, lastSaved, last5 and ganzeMessung. Going by how the view lays out its text, these are really the text lines of the measurement display plus per-line OK flags. The same goes for the trailing pair of booleans, which are probably "measurement ok" and "is measured". The varargs int is called visitor, yet it seems to carry message colours, and the Javadoc repeats the wrong name. blockButtonPlay(gtV, cm), exitView(showAutoRun), onErrorMsg(message, inMeasurement) and errOptionMessageStop(hinweis) have the same problem. Since Java interface parameter names don't bind implementations, the mismatch goes unchecked and misleads readers.

My plan is a names-only rename inside the interface: line1..line5 with line4ok and line5ok, line_VAL/line_MAX/line_LIM for the three-line overload, measurementOk and isMeasured for the common booleans, and messColor for the varargs. The rest get names that fit: aGifResourceId, messageId, ifValStr/isYesOrError for checkCalibrationWarning, block/isMeasured for the button blocking, callFromEndButton for exitView, errDisconnect for onErrorMsg, and manSaveResult for showResultScreen. I'll update the Javadoc to say messColor. I'll keep every type, order and arity unchanged, so implementations and callers still compile and behave the same. Changing types or collapsing overloads into a parameter object would be a bigger refactor that this does not need.

The implementing classes probably still use the old names. They compile either way, but it's worth checking them and renaming their parameters to match so the code reads consistently. There is no runtime behaviour to test. A build is enough to confirm the signatures are intact. Any test should only confirm that existing callers of each setTexts overload still resolve to the same overload.